Searching the current content with an empty keyword currently produces a result at every character position, because the empty pattern matches with zero length everywhere. An empty search should find nothing, so users don't get a flood of meaningless hits.

The click listener builds a regex from the keyword by wrapping each character in its own one-character class, so the keyword matches literally. It then loops on matcher.find() over AppSettings.currentContent, building a snippet for every hit. With up to 10 characters of context on each side, findStart marks where the hit starts inside its snippet. When the keyword is empty, the builder stays empty. An empty pattern matches with zero length at every index, so the loop emits one bogus result per position.

I could return early when the keyword is empty, but the code after the loop probably still needs to run to publish an empty result list. So I guard the loop with length > 0, which reuses the length already computed and leaves everything around it untouched. I also correct the comment to say that an empty keyword finds nothing. A test should check that an empty keyword gives zero results while a one-character keyword still finds every occurrence.